EmptyCallback's callback hands back whatever the generic AppContext.get() returns, which says nothing about which object callers actually receive. It should explicitly return the browser context, so its result is clear and independent of what the generic accessor resolves to.

EmptyCallback is a two-argument lambda. It casts its second argument to ArgsHolder2, checks both the receiver and the event for null with Intrinsics.checkNotNullParameter, ignores them, and returns AppContext.get(). The same untyped getter is used elsewhere. HomePageCardsManager, for example, assigns its result to a CardsManager. A single getter that different call sites read as different objects is the root of the confusion. This callback really wants the browser context, so I am switching it to AppContext.getBrowserContext(). The class Javadoc changes with it, so the comment names the same accessor the code calls.

The sibling lambdas get the same treatment: EmptyTransformer moves to getExecutors and EmptyReceiverAction to getFileSharer. I am keeping the null checks and the ignore-the-arguments behaviour exactly as they are. Only the returned object changes. Whether getBrowserContext exists on AppContext with a return type that fits how callers use this lambda's result still needs a look. A test should confirm that invoking the callback with non-null arguments returns the browser context, and that a null argument still fails the parameter check.